On the recharge pages, the grids of choices (SMS preset amounts, card amounts, bank list) misbehave once the grid has scrolled. Tapping an item while the previously selected one sits on a different row either crashes, because the old item is off screen, or clears the highlight on the wrong cell, leaving the old item looking selected. A player with a short screen who scrolls the amount or bank grid and taps another option should get that option as the only highlighted choice. The chosen amount or bank must be what is actually used.

Each grid adapter's click listener clears the previous selection by calling getChildAt on the parent with the stored selected index: selectedIndex in SmsMissFragment, CardAdapter and BankAdapter, and mSelectedId in MultiCardMissFragment. Three of the existing comments already admit the flaw. getChildAt indexes only the visible children, so a child index equals the adapter position only while the grid has not scrolled. Once the first visible position is above zero, the lookup either lands on some other visible cell and unselects it, or returns null when the old item is off screen. All four sites then call findViewById on that null, which throws. Each site guards only the button, not the row.

The fix is to subtract the grid's getFirstVisiblePosition from the stored index before calling getChildAt, and to null-check the row before looking up rmd_item. An off-screen row has nothing to clear. When the adapter binds that row again in getView, it should set the selected state from the stored index, but I still need to confirm that each getView does this. The parent is typed as a ViewGroup, so I cast it to GridView. I could track the selected Button directly instead, but recycled views would make a held reference point at the wrong position, so the position arithmetic is the smaller and sounder change. A negative result or one past the child count makes getChildAt return null, so the null check covers both edges.

For the SMS test, openRecharge needs an excess flag. Presets show only when excess is supported, so I pass it through to SingleOperateCenter's setSupportExcess and keep the existing tests at false. The new test opens with "15", which is not a preset, so 20 is preselected. It switches to page 80, scrolls the grid with setSelection(3), taps the child at index 2 and expects the sum to read "30". It then asserts the button of child 1 is not selected.

Child 1 is the case that matters. Per the test's comment the grid shows one row, and with the scroll that puts 20's row on screen, 20 sits at child index 1. So a correct fix unselects it, while a lookup that ignored the row offset could leave it lit or hit another cell. The sibling card and bank tests probably pin down the same behaviour for their grids, including scrolling back and checking which bank gets sent.